The child player's base presenter no longer builds. The player utility, the core and show data holders, the player instance and the loader have had several methods renamed, but the presenter still calls them by their old names. Its calls to the direct-play and deferred-detail checks, the detail and page loaders, the playlist loader, the default-video and detail lookups, the vid-selection call and the quality-adjustment check all fail to resolve. The presenter should compile against the current APIs, and start-up playback, detail loading, cover lookup and quality selection should behave as they did before.

Today the presenter decides at start-up whether to play right away. When the direct-play check is off, it plays the first episode if there is no `realVid`, or plays that vid if there is one. With navigation preload on and mode `MODE_SHOWID`, it plays the show's default video instead of calling `play()` with no arguments. When the check is on, it only refreshes the title. Later, a second flag, combined with `isFromRouter()` and `!skipCache`, suppresses playback. `onLoadOnLineData` sends each mode to one of three places: a full detail load, page 1 of the show's paged detail, or the playlist load. Modes not listed load nothing. Elsewhere the presenter reads the show's detail for the cartoon star and the watch-and-learn flag, finds a video by id to get its cover, and gates the quality-9 override on a utility check.

The cause is outside this file. The collaborating classes now expose these operations under new names. The tracker already calls `ChildPlayerUtil.isFirstFeatureEnabled()` where it used to call the direct-play check, and `isSupportedDevice()` for H.265 support. The video list fragment already calls `loadPageData` and reads `getLastLoadedPageIndex()`. So the presenter is the remaining caller on the old names. It needs to use the current ones: `isFirstFeatureEnabled`, `isSecondFeatureEnabled`, `getFirstVideo`, `playWithVid`, `loadFullData`, `loadPageData`, `loadPlayList2`, `getFirstDetail`, `findVideoByIdOrFirst` and `isVipVideo`.

I am renaming call sites rather than adding old-name wrappers on the collaborators. Wrappers would keep two names alive for the same behaviour, and other callers have already moved over. The branching stays exactly as it is: the negated feature check, the `TextUtils.isEmpty(realVid)` split, the English-language branch in `MODE_SHOWID`, the null and "null" id reporting, and the `instanceof PlayerDetailDTO` guard.

A few new names suggest slightly different meanings, and I need to confirm each one before relying on it. `findVideoByIdOrFirst` sounds like it falls back to the first video when the id is unknown. That would make the `videoAllRBO == null` branch, which sets an empty cover, fire less often. The null check stays either way. `getFirstVideo` replacing the default-video lookup, and `getFirstDetail` replacing the detail lookup, probably return the same object, but I should read their bodies. `isVipVideo` reads differently from "quality adjustable", while the comment above that block still talks about the player allowing adjustment. I must check that it is the same check, or the level-9 forcing would apply to a different set of videos.

Some text inside the file will no longer match the code. The `MODE_SHOWID` comment still mentions `loadDetail` and `loadShowDetail`, and the log line still says "direct play". I may update that comment to name the new loader methods. The other files that need the same renames are being handled alongside this one. There are probably more call sites in the project, so a full build is the real check.

Tests should pin down the routing and the start-up choices. Each mode should reach the expected loader method with the right arguments: show id or video id, null, and page 1 for the paged call. With the first flag off, an empty `realVid` should trigger `play()`, or `playVideo(getFirstVideo(), true)` under nav preload with `MODE_SHOWID`. A non-empty vid should trigger `playWithVid(realVid, true)`. With the first flag on, only the title should update. When the second flag is on and the start comes from the router without skipping the cache, nothing should play. The quality override should set level 9 only when the gate passes, there is no related app and the screen is full. A playlist should still never report a related app.